The null checks in the article-loading and fragment code call an unclear helper class, Qu, through opaque method names. This makes it hard to tell what a failed check means. These calls should use the standard Kotlin runtime checks, so readers and stack traces plainly say which property was uninitialized.

When smartRefreshTop is null in ArticleLoadContinuation, the code calls Qu.gKw with the field name and then throws null. The name gKw says nothing about intent. From how it is used, the call probably raises the uninitialized-property error for lateinit fields. The same pattern turns up in ArticlePageFragment, CalendarV2Fragment and ViewClickAction, alongside LDe1O18oXw for findViewById results and Q9amJYzy for parameters. I want to replace each of these with the matching kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. That keeps the behaviour and makes the meaning readable.

In this file, that means one call change and importing Intrinsics. The throw null after the call stays so control flow is unchanged. Before anything depends on this, I still need to check what gKw actually does. Once every caller is moved over, the Qu imports can go, and possibly Qu itself. A test should pin down that a null smartRefreshTop leads to an UninitializedPropertyAccessException whose message names the property.